On the scan page, excluding or releasing a class by name fails when that class has no instances in the counts, for example a class that only holds statics. Users can then neither mark it retained nor unmark it. Both actions should work for any class the scanned loaders have loaded.

Today ScanPage resolves the exclude and release parameters with findClass. That lookup probably works only against the classes that show up in the instance counts. A class with static fields and no live instances is never counted, so the lookup comes back null. The filter then gets null in markRetained or unmark, and the user's click does nothing useful. The Scanner already reaches the loaders it meets through finder.getLoadedClasses(fields). I can add a loadedClass(name) method that walks those classes and compares ClassNames.nameOf against the requested name, returning null when nothing matches.

I keep findClass as the first lookup and fall back to the loader walk only when it misses. Common names keep their present cost and behaviour, and only names that findClass misses, such as static-only classes, trigger the linear walk. If both lookups miss, the result is still null, so how the filter handles null still needs a look. A test should exclude a static-only class, such as TestApplication itself, by name and check that it ends up retained, then release it again.